Transparent backgrounds in several views are set with bare zero literals, such as ColorDrawable(0) in the CourseListActivity popup window. A reader has to know that zero means fully transparent ARGB. The code should state the intent plainly, and the behaviour should stay exactly the same.

The popup window inside CourseListActivity builds its background with new ColorDrawable(0) and passes it to setBackgroundDrawable. The Chinese comment above it says it wants a transparent ColorDrawable, but the literal 0 only means that if you know it is ARGB with alpha zero. Elsewhere the same idea appears as 0x00000000 in another popup and as setCacheColorHint(0) in EmojiUtil. I'd rather use Color.TRANSPARENT in all three places. It is the framework constant for exactly this value, so the pixels do not change, and it reads as intent.

In this file the change needs an import of android.graphics.Color next to the existing ColorDrawable import. The other files need the same constant; EmojiUtil probably needs the import checked. I'm not writing a dedicated test, since the value is identical. A quick visual check that the popup still has no visible background and still dismisses on outside touches is enough.